The NewsSdkFragment has collected small readability problems that make it harder to maintain. The timer field is named as if it drives a refresh, but it only polls activity state for the countdown ring, which misleads anyone reading the lifecycle cleanup. Colors are passed as a bare 0 where transparency is meant. There are redundant casts on view lookups, a ternary that always returns its own operand, and single-use locals. I'd like a behavior-preserving cleanup so the code says what it means, with nothing changing at runtime.

Right now the fragment keeps a Timer field called refreshTimer. Looking at where it is used, it is created in startActivityWatcher, guarded so only one exists, and scheduled with a task that runs at a 500 ms delay and a 500 ms period. The doc comment on that method says the ring starts on success, so the timer is a watcher, not something that refreshes content. The only other use is in the teardown path, where it is cancelled and nulled. The name points readers toward list refreshing, which is wrong, so I want to rename it to watcherTimer at the declaration, the guard, the construction, the schedule call and the cancel block. It is a private field, so every use lives in this one class. Still, I'll search the file to make sure I catch all of them, because a missed one would fail the build.

Several calls pass a literal 0 as a color: setCacheColorHint on the list view and setBackgroundColor on the tomorrow_get view in two places, one on hostActivity and one on magnetView. Color.TRANSPARENT is 0, so swapping in the constant changes nothing at runtime but states the intent. Color is already imported, since the surrounding code uses Color.TRANSPARENT and Color.parseColor. In both tomorrow_get spots, setBackgroundResource is called right after setBackgroundColor, so the drawable ends up winning either way. I'm keeping both calls in their current order, because removing the color call is a behavior question I don't want to mix into a cleanup.

The findViewById and findViewWithTag calls that cast to CircularProgressView, TextView and LinearLayout are redundant wherever the generic signatures are available. In that case the target type is inferred from the assignment. This relies on the project compiling against an SDK whose findViewById is generic, which is probably true, but I'll confirm the compile SDK before I drop the casts. The places that cast inline inside a method call, such as ((TextView) hostActivity.findViewById(...)).setText, stay as they are, because there the cast is what selects the method.

getInstance returns fragmentInstance != null ? fragmentInstance : null, and both branches yield the same value, so returning the field directly is equivalent. Two locals are used exactly once. RewardDialog.getInstance() goes into a variable only to call show on it, and a LinearInterpolator is named only to pass it to setInterpolator. Inlining both keeps the same order of evaluation and the same objects.

I am deliberately not restructuring anything larger. I'm not moving the watcher onto a Handler, and I'm not changing the polling period or the null-guard semantics. The point here is a reviewable, no-behavior-change pass. A rename combined with logic changes would make a regression hard to spot.

Since nothing observable changes, there isn't much new to test beyond the build itself. What a check should pin down is the watcher lifecycle. Calling startActivityWatcher twice must still create only one timer. After the teardown path runs, the field must be null again, so that a later start creates a fresh timer. A quick manual pass on the countdown ring, the tomorrow_get styling for logged-out users, and the reward dialog would confirm the visuals are unchanged.